On the other user's profile screen, tapping the message button opens the message detail screen without the left-in/left-out slide animation. Separately, when loading the user's info, fetching user details, or following or unfollowing fails, the error toast (and, when loading the user's info fails, the automatic return to the previous screen) is unreliable. It can be skipped for this profile, or fire when the failed response belongs to a different user. Both should behave consistently.

In the message-button handler, overridePendingTransition is called before startActivity. The override only applies to a transition that is already pending, so calling it first has nothing to act on and the default animation plays. The fix is to move the call to just after startActivity, matching what the activity expects. The login branch starts LoginActivity with no custom animation, and I leave that branch alone.

In the response handling, each failure branch compares a local uid against mUid to decide whether the failure concerns this screen. On those else paths, uid is probably never filled from the response, so the comparison uses a stale or default value. That is why the toast, and the back() call for the user-info failure, either never happen or happen for the wrong user. The bundle carries the id under "com.telrelia.extra_uid", so in each failure branch I read uid from it with a default of -1 before comparing. -1 should not match a real mUid, so a bundle without the key stays silent. I update all four failure branches the same way rather than reading once at the top, because the success branches' handling of uid still needs a look. A test should check that a failure bundle carrying this profile's uid shows the matching error string, and that a different uid shows nothing.